When native ads load while only a few puzzle pieces remain in the piece strip, every loaded ad is still added to the item count. The strip ends up with empty slots where ads would fall past the last piece. It should hold only ads that actually sit among the remaining pieces, so no blank slots appear.

Right now the ad-loading path in the adapter sets nativeNo to listOfNativeAds.size() and adds that to count, whatever the length of puzzles. Ads are placed at nativeStart and then every nativeSkip positions. So when few pieces are left, later ads map past the end of the list. onBindViewHolder copes by returning early when getPosition(position) is at or beyond puzzles.size(), which leaves those slots unbound and blank. The comment there blames the inflated count.

Trimming the ad list or hiding blank holders would only hide the symptom. I would rather count only the ads that land inside the strip. Ad i sits at i * nativeSkip + nativeStart, and the strip at that point holds puzzles.size() + i items, so I stop counting at the first ad whose slot is beyond that. That caps nativeNo at the number of loaded ads. The early return in onBindViewHolder stays as a guard, but its comment should no longer blame count. A test should build an adapter with start + skip - 2 pieces, load ads, call setNative, and expect getItemCount to be start + skip - 1, meaning exactly one ad slot.